On the profile screen, the favourite genres line reads backwards. The full comma-separated genre list comes first and the small "Genres" caption sits under it. For a long list that wraps across lines, the reader sees a block of text before learning what it is. The caption should come first and the list under it. Separately, the comment on the AniList client id says the "0" value is a registered client, which is wrong.

Today `Statistic` draws the value in `titleSmall` and the label under it in `bodySmall`. That order suits short figures. The genres item reuses it with `statistics.genres.joinToString(", ")` as the value and passes its own `Modifier.padding(sidePadding)`. A joined genre list can wrap over several lines, so the caption ends up trailing underneath. The item only appears when `statistics.genres.isNotEmpty()`, and that condition stays as it is. The KDoc on `ANILIST_CLIENT_ID` also needs rewording: "0" is a placeholder for a client registered with the app://zenratia redirect, not the registered id itself.

I could give `Statistic` an ordering flag. But genres is the only entry that needs label-first, so I'll write a small inline `Column` with the padding, putting the caption in `bodySmall` above the list in `titleSmall`. Once genres stops using `Statistic`, its `modifier` parameter probably has no caller left. I'll drop it and let the helper use a plain `Column`, after checking that no other call passes a modifier. A test could confirm that the viewer profile shows the "Genres" caption with the list under it.